A Header's title cannot be read back correctly. getTitle reads slot 0 as a string, but createHeader and addHeaderVersion store slot 0 as a plain int. So the title comes back as garbage or fails. Writers need to store slot 0 so that getTitle returns the real title string.

Right now addHeaderVersion and createHeader both write slot 0 with builder.addInt. getTitle reads field offset 4, which is slot 0, and passes it to __string. That treats the stored int as a relative offset to a string. The existing comment says this outright. Whatever number is there gets followed as a pointer, so reads return nonsense or go out of bounds. The reader's view is the one the title depends on. I'll make the writers store an offset with builder.addOffset in both places, not add a new slot or change getTitle. The parameter keeps its headerVersion name, but callers must now pass the offset of a string they have already created on the builder. I'll also update the comment in getTitle.

Callers that pass a real version number will break. Those call sites, and anything that reads slot 0 as an int, still need a look elsewhere. The string also has to be created before startTable, or the offset is invalid. A test should build a header with a created string, then check that getTitle returns that exact text. It should also check that getTitle returns null when slot 0 is left unset.